The 3D map layer can crash when reticle/orientation handling runs before a current location is known. Hiding and showing the layer repeatedly can also leave several deferred clean-up tasks scheduled. The map should stay stable across rapid visibility toggles and with no location fix.

When the layer stops being visible, the code calls pause() and then assigns a new TimerTask to mCleanUpTask. Any task already held in that field is overwritten without being cancelled. Toggling visibility quickly can therefore leave an earlier clean-up still pending, and it may fire after the layer has come back. I will cancel any existing mCleanUpTask before creating the new one. This keeps at most one pending clean-up at a time. It is simpler than tracking several tasks or checking state inside run(). Whether the visible branch already cancels the task still needs a look.

Separately, the branch that saves mPreOrientationMode and disables the reticle calls gl.nativeSetLocationLatLon using mCurrentPoint. That field can be null when no fix has arrived yet, which throws. I will guard that one call with a null check and leave the rest of the branch as it is. A test should toggle visibility twice in a row and confirm only the latest clean-up runs. It should also hit the reticle path with no current point and confirm nothing throws.